The radical learning row is written against a list-adapter API whose names say nothing: its base class, header interface and adapter type are opaque (c_2, h_2, g_2, b_2), and its overrides are single letters (q, a, e, l, v, w, h). Colours come from an unclear helper, and the row view is reached through holder.g. This makes the class hard to read and maintain, and keeps it from building cleanly against the real adapter library and AndroidX. Express the row in terms of the library's documented API and standard AndroidX colour lookup, with unchanged behaviour. The sibling flashcard rows need the same treatment.

Right now RadicalItem extends c_2 and implements h_2 and Serializable. Its constructor calls w(true) and h(true). It creates its view holder in q(View, b_2), returns its header from a(), and returns its layout from e(), which is R.layout.fragment_radicals_learning_list_row. It binds in l(...), which hands off to bindRadical, and it takes a header in v(g_2). bindRadical gets its Context from holder.g and colours the recognition and writing pills with a_2.getColor(context, id). RadicalViewHolder extends oq.c_2. None of these names tell a reader what contract is being met.

From how they are used, the roles are clear enough. c_2 is the abstract flexible item, h_2 is the sectionable interface, g_2 is the header interface, b_2 is the adapter, and oq.c_2 is the flexible view holder. Among the overrides, q creates the view holder, a is getHeader, e is getLayoutRes, l is bindViewHolder, and v is setHeader. The two constructor flags are the selectable and draggable switches. holder.g is the ViewHolder's itemView, and a_2.getColor has the same shape as ContextCompat.getColor. So I'll move the class onto FlexibleAdapter's AbstractFlexibleItem, ISectionable, IHeader, FlexibleAdapter and FlexibleViewHolder, and onto androidx ContextCompat. I'll keep every body as it is.

I could keep the opaque types and just add comments, or wrap them in thin aliases. Both would leave the class tied to names the library doesn't publish, so overriding the real methods directly is better. The flashcard rows already need the same move: FlashcardRow and both FlashcardItem classes get the same base types, setSelectable(true), setDraggable(true), createViewHolder and getHeader. For colours, those rows use ResourcesCompat.getColor and AppCompatResources.getDrawable. This row only needs ContextCompat.

The subtle part is setHeader. The old v(g_2) called setHeader((RadicalHeaderItem) c), so the class probably already has a setHeader overload that takes RadicalHeaderItem. Once v is renamed to setHeader(IHeader), that call has to resolve to the more specific RadicalHeaderItem overload. If it resolved to the IHeader method instead, it would call itself. I need to confirm the overload exists. The cast still throws ClassCastException for any other header type, and the comment there says so. The @Override annotations should now really match the library's signatures, so the compiler will catch any wrong mapping.

The scoring branches keep their thresholds. Scores from 4 to 10 show orange and scores above 10 show green. The fallback shows grey with "-", and a missing cache entry also shows grey with "-". Only the colour lookup call changes. Any callers that still invoke q(), a() or e() on these items, and any adapter subclass built on b_2, have to move to the library names in the same step. The same applies to the unshown files that share these types. Otherwise the build breaks or picks up mismatched classes.

A test should bind a RadicalItem through a FlexibleAdapter and check a few things. Each score band should give the expected pill colour and text, both when data is present and when it is missing. getLayoutRes should return the row layout. getHeader should return what setHeader was given when that value is a RadicalHeaderItem. Passing a different IHeader should throw ClassCastException. A new item should report selectable and draggable as true. Finally, the view holder should find all its ids in the inflated layout.